The QR scanner screen cannot scroll. Its verticalScroll helper ignores the scroll state and returns the modifier unchanged, so tall content is simply laid out in full and anything past the bottom edge stays out of reach on small screens. The screen should scroll vertically like any scrollable column, with its position starting at the top and kept across recompositions.

Right now ActionHelper.applyInsets, which serves as verticalScroll(state), just combines the incoming modifier with ui.ModifierCompanion.INSTANCE and never reads the state. rememberInsets, the rememberScrollState counterpart, opens a replace group under SCROLL_STATE_KEY and remembers a plain s0.MutableState starting at 0. Nothing ever reads or moves that value, so the "scroll" is only a marker. The cause is that these helpers never got real scroll behaviour. I could extend them in place, adding gesture handling and offset logic, but the a_2 class already exposes a modifier builder R(modifier, state) and a remembering entry point I(composer). Passing both helpers through to those keeps one implementation of scrolling rather than two that can drift. Once rememberInsets no longer manages its own group, SCROLL_STATE_KEY has no users and goes. The file header should describe the members as passing through to a_2.

I still need to confirm that a_2.I remembers its state under its own group and starts at 0, and that the state type it returns is the one a_2.R expects. Otherwise the scanner's column loses its position on recomposition or fails at the call. A test should check that content taller than the viewport can be scrolled to its end, that the position begins at the top, and that the same state instance survives recomposition.